The dish view holder calls Glide and the view holder through one-letter method names (e, n, c, l, C, i). This makes the image loading and the position reporting hard to read and easy to get wrong. They should use the readable, documented API names, as should the related adapters and listeners.

Today bind chains Glide.e(context).n(photoUrl).c().l(R.drawable.ic_default_holder).C(photoView). The text watcher reports the edited value through listener.onValueChanged(holder.i(), ...). These short names are unclear. The intent is still readable from the arguments: a context, a URL, no-argument crop, a placeholder drawable, and a target view. So I read them as with, load, centerCrop, placeholder and into. For i(), I take the holder's position in the binding adapter. Other holders and click listeners read i() at event time in the same way, and I am moving them to bindingAdapterPosition too.

The behaviour should stay the same. The image is center-cropped, with ic_default_holder shown while loading. The position is read when the text changes, not when the holder is bound. Position can be -1. Some listeners skip -1, but this watcher does not, so I leave that alone.

A test should check two things. A valid edit must report the holder's current adapter position together with the parsed currency value. The image request must still use the placeholder.